The forecast controller has fallen out of step with the classes around it. The request and parameter objects, and the shared canvas, now expose different method and class names, so the controller's calls to them need to follow. The method that picks the first available forecast part should carry a plainer name that says it resets what is shown. Screens also need a way to read the most recent login response the controller keeps, for example to look at account details, without making a new login.

Today the controller calls `updateState()` at the end of a cacheHit refresh, when the part for the current state is missing or `pageQueue.getById(state)` finds nothing. That method picks the first available part in the order location, payload, details, then the first flagged image page, and leaves state alone if none applies. The name hides that it is a fallback to a starting position, so I rename it `reset()`. I keep the behaviour and the early return on a null forecast as they are, and fix the inline comment that names it. Every other caller of the old name needs a look and an update too.

The rest is alignment. The controller still uses `AppCanvas.getInstance()`, while other code, such as the new `PanelScreen` and the advert request in `ForecaClient`, now goes through `GameCanvas`. The setters it calls on `ForecastRequest`, `LoginRequest` and the image parameters have probably been renamed on those classes. So `setUnits` becomes `setDays`, `setClientVersion` or `setQuality`, and the screen width and height go through `setProtocolVersion` and `setBuildNumber`. I'm not sure these names fit the values passed, which are the settings value at index 1 and the canvas width and height. Before I call the task done, I want to check the request classes to see what each field is for and whether it is serialised as the server expects. I leave the view-size margin arithmetic as it is.

For the account need, the controller already keeps the last login as `lastLogin`. I could have screens make their own login call, but that costs a round trip and may disturb session state. A plain getter, `getAccount()`, next to `getForecast()` is enough. It can return null before any login, and callers have to handle that.

Tests should pin down three things. `reset()` chooses location, then payload, then details, then the first flagged page. It leaves state unchanged when nothing applies or the forecast is null. The cacheHit path still calls it when the page lookup misses. Another test should check that `getAccount()` returns the same response object the last `login` produced. A round-trip check of the request fields is worth adding, since the renamed setters carry the same values as before.